The comment above the package expiry text in the payment package bills callback has an overlong middle line, which breaks the file's line-length style. Rewrap it so each line fits, without changing the comment's wording or any behaviour, so the code stays clean and easy to review.

The comment above the assignment to binding.textViewPackageInfoExpiry.text explains the expiry rules. The text is shown only when packageStatus is not null or blank. It reads "Expires: N/A" when packageExpiry is null. A value that is not yyyy-MM-dd throws ParseException, and "2030-01-05" becomes "Expires: 05 Jan, 2030" with the month name in the default locale. The middle line runs much longer than the lines around it, probably past the project's line-length limit, so it is the one that needs fixing.

I will only move line breaks. "ParseException. For example, ..." starts a new line and the locale remark moves to its own line. Every word stays the same, because the comment describes real behaviour and this is not the time to change it. The Kotlin code is untouched, so there is nothing new for a test to pin down. At most, a lint or style check should stop flagging the line.